Test classes that each start their own fake backend fail when run together in one Robolectric process. The app builds its REST client once, from the first `ulive.base.url` it reads. So every test class after the first talks to a backend that has already been stopped. All backend-dependent test classes should pass together, not only when run alone.

Right now AppStartTest's @BeforeClass calls Backend.start(0) on a random port and sets the `ulive.base.url` system property to that backend's baseUrl. An @AfterClass then stops it. UserViewModelTest does the same. Robolectric keeps the app's classes loaded between test classes, and the app probably reads the URL only once when it builds its REST client. The second class therefore points at the first class's stopped server. Setting the property again per class is the fix the code invites, but it can't work, because the client has already been built. Resetting the client would need app-side hooks.

My fix is one lazily started backend, shared across the process. It sets the property once, the first time it is used. Each class's @BeforeClass just takes that shared instance. The per-class stopBackend goes away, since stopping a shared server would break later classes. I'll let the process exit end it.

Sharing also means state leaks between classes. UserViewModelTest needs an @After that clears FeatureFlags' token and user info, so AppStartTest doesn't start logged in. A good check is running both classes together, in either order.